The demo-version request still opens a connection straight to its hard-coded server address, while other backend calls now go through the shared server-address lookup. It also calls a device-id accessor that the application has renamed. It should follow the same routing as the rest, so every backend request can be redirected in one place.

Right now the activity builds the request address from demoServer plus a device id. When demoServer equals the licence server address, it takes the id from NavigatorApplication.instance.getDeviceId(). Otherwise it derives a UUID from ANDROID_ID. It then passes the raw string to new URL. The application now exposes getAppDeviceId, which Core.init and RegistrationSender already use, so I switch to that. TtData and RegistrationSender also wrap their fixed addresses in DcfReader.serverUrl(…), passing ctx and NavigatorApplication.instance respectively, so I do the same here with ctx, adding the import.

I apply the lookup only where the URL is built, not to demoServer itself. The equals check must still compare against the unmapped value, so the device-id choice does not change. The device id is appended before the lookup, so DcfReader.serverUrl probably has to keep the path suffix intact, and I need to check that. A test should confirm three things:
- With no override, the address is the same as before.
- With an override, the host is redirected and the device-id suffix is kept.
- Both device-id branches still work.